The base binding fragment's view-setup hook is named after RecyclerView, though subclasses use it for general view initialisation, such as getting the music player or resetting the music list's in-use flags. The reward dialog's callbacks are named after one use (going pro, watching an ad) rather than the dialog's two buttons. Other names in the music screen are similarly tied to specifics. Fragments should override a neutrally named initialisation hook and the dialog should expose generic primary and secondary actions, so these pieces can be reused without misleading names and with no change in behaviour.

Today MusicFragment overrides setupRecyclerView. It gets the LocalMusicPlayer, marks each music item as in use when its name equals currentUseMusic, builds a MusicAdapter2, and attaches it with a vertical LinearLayoutManager to binding.recyclerView. AnimationFragment overrides the same hook to build its adapter. The name describes only part of what these overrides do. Since the hook is defined on BaseBindingFragment, I am renaming it there to onInitViews and updating every override, along with the KDoc in MusicFragment and AnimationFragment that refers to it by name. Other subclasses of BaseBindingFragment probably override it too and still need a look.

The same pass brings in three matching renames. The item flag becomes using instead of isUsing, which is probably a property rename on the music item model. The layout's list view id becomes categoryList, so the generated binding field changes and the fragment has to follow it. RewardDialogListener's onGoPro and onWatchRewardAd become onPrimaryAction and onSecondaryAction. The dialog class and every other implementer of that interface must change with it, or the build fails. I could have added aliases or kept the old names as defaults, but that leaves two names for one thing. A clean rename is simpler, and the compiler will catch every site I miss.

Behaviour must stay identical. The name-matching rule for the in-use flag stays as it is. The primary action still starts the pro activity. The secondary action still checks the network before showing the rewarded ad. A test should check that, after view setup, the list view has the adapter and a vertical layout manager, that items whose name equals currentUseMusic are flagged and the rest are not, and that the two dialog callbacks trigger the same actions as before.